The static pen-loading routine in MagicActivity, loadPens, is hard to read because its local variables have meaningless names. The result list is called `v` and the thumbnail resource id is called `id1`, which is easy to confuse with the method's `id` parameter. The variables should get descriptive names so the parsing logic is clear at a glance. Behaviour must stay exactly the same.

loadPens builds a list of MagicPen objects by walking an XmlResourceParser obtained from the resource `id`. For each matching element it sets the pen's id and type, and it resolves the "thumb" attribute to a drawable identifier through res.getIdentifier. It also sets the material paths and the double-config flag. Each pen is appended to a list that is returned at the end, after the parser is closed in the finally block. The list is named `v` and the resolved drawable id is named `id1`. Neither name says what it holds, and `id1` sits right beside the parameter `id`, which is the XML resource being parsed. A reader could easily mix the two up.

I'll rename `v` to `pens` and `id1` to `thumbResId`, matching the setter setThumbResId. I'll update every use: the declaration, the add call and the return. This is a pure local rename inside one method, so callers and the method signature are untouched. There is no edge case to handle. The only risk is missing a reference, which the compiler would catch. Any existing check that the loaded pens keep their ids, types and thumbnail ids should pass unchanged.